In the FrmTotales test for an AxB offer applied to two lines, a regression where the pass over the lines is cut short and shows a warning dialog makes the test wait forever instead of failing. The test should fail quickly and clearly in that case, so CI never hangs.

The test sets up an AxB offer, adds lines A1 and A2 carrying the offer key, opens the form with abre("0") and checks the resulting lines, including the generated "2/1 A2 -1.0 5.0 (-ATIPICO…" entry. The comment I want to leave states the concern: if the pass is interrupted, the code probably shows a warning and then blocks in a Looper.loop() waiting for the user. Under Robolectric nobody dismisses it, so abre never returns and the test hangs instead of reporting a failure.

I don't want to touch production code or rework how the warning waits. Instead, before opening the form, I post a task to the main looper that checks ShadowDialog.getLatestDialog() and, if a dialog exists and is showing, throws an IllegalStateException("aviso"). That exception escapes the nested loop and fails the test. When everything goes well, the task runs with no dialog showing and does nothing, so the assertions on lineas() stay as they are. This needs an import of android.os.Handler. The guarded expectation is that no warning dialog appears for this offer scenario.